Several files wrap a simple receiver expression in parentheses before a method call, for example `( canTpConnection.getParent() ).getPath()`. These parentheses do nothing and make the code look as if a cast or grouping was intended. They should be removed so the expressions read plainly, with no change in behaviour.

In Namings, both identification-string builders read the config path as `( canTpConnection.getParent() ).getPath()`. The parentheses around the method call have no effect on precedence or typing. No cast sits inside them, so `getParent()` already has the type that `getPath()` is called on. Dropping them gives identical bytecode and an identical string. The leading comment still notes that String.valueOf handles a null path. That holds, because the value still flows into `String.valueOf` when the builder starts. The layouts with fixed slots stay untouched. I keep the comments that say what the parent is, since they explain the chain better than the parentheses did.

The same pattern appears elsewhere and I clean it up in the same pass. In LinController2LinMapping the receiver is `(e.getValue()).getParent()`. In UsersOverviewDetailsPart it is `(Util.getFirstElement(input)).getModel()`. Several DEM enum lambdas also write `(item).getX()` where the lambda parameter is already the enum type. No test needs new assertions. The existing tests of the identification strings and mappings should pass unchanged, and a compile confirms that no type relied on the grouping.